DeviceHelper.isEmulator currently asks the telephony service for the carrier name whenever the build properties look like a real device. Emulator detection should rely only on build properties and should no longer query telephony. That makes the check cheaper and keeps it from depending on a system service or on carrier state.

Right now isEmulator first tests a set of Build fields: fingerprint prefixes "generic" and "unknown", model strings such as "google_sdk" and "Emulator", Genymotion as the manufacturer, goldfish or ranchu hardware, "sdk" in the product, and generic brand plus device. If none of those match, it fetches TelephonyManager and treats an operator name equal to "android", ignoring case, as an emulator. That fallback is the only part that touches a system service. I want the answer to come from static build data alone, so I am removing the fallback entirely rather than trying to harden it. With nothing left after the condition, the if-return-true shape collapses into a single boolean return, and the TelephonyManager import goes away.

The one behaviour change is that a device whose Build fields look real but whose operator name is "android" now returns false. The Context parameter is no longer used. I keep it so callers don't break, though it probably could be dropped later. A test should cover two cases. First, with Build values that match none of the checks, the method returns false without touching any system service. Second, each Build condition still yields true on its own.